CommunitySettingsBinding's constructors take a bare `BindingComponent` parameter type, not the type the androidx data binding library passes. The class should accept androidx's `DataBindingComponent`, consistent with the other generated binding classes, so the binding can be built through the normal data binding path.

Both CommunitySettingsBinding constructors declare their first parameter as `BindingComponent`. The public one takes the component and the root view. The private one takes those plus the mapped view array, and it passes the component on to `super` with 6 observed slots. The public constructor's delegation is not visible here, but it probably goes through `mapBindings`, as the sibling bindings' constructors do. That call, and androidx's `ViewDataBinding` machinery generally, works with `androidx.databinding.DataBindingComponent`. The unqualified `BindingComponent` is unclear and likely does not line up with what the superclass or the factory supplies.

The fix is to import `DataBindingComponent` and change both constructor signatures to use it. I could add an adapter or keep a local alias type, but that would be extra indirection and would diverge from the sibling classes. Those classes (FragmentDeletePostFormBinding, FragmentRedeemCoinBinding, FragmentRedeemCoinHistoryBinding, ItemModerationLogBinding3) get the same parameter change. ItemModerationLogBinding3 also changes its `setItem` to assign `mItem` instead of `item`.

I still need to check that `FragmentBindingBase`'s constructor accepts `DataBindingComponent`. A compile plus inflating the community settings layout should confirm the binding constructs.